Any link that carries the PHA marker currently opens as a PHA app, whatever host it comes from. Only hosts in the configured web host list (the remote "briretec_webconfig" setting) should get the PHA app treatment. Links from other hosts should open as ordinary web pages instead, so that PHA handling follows the same host list as the rest of the web container.

In `PHAFragment`, the `isTrustedUrl` callback handed to the PHA core returns true unconditionally. Every URL therefore counts as trusted, and a `pha=true` link from any host is loaded as a PHA app. The project probably already has a host check for its web pages in `JKWebUtil.isJKUrl`, which I expect reads the host list from the remote config key "briretec_webconfig". I still need to confirm that, and how it treats an empty or missing config value. Delegating `isTrustedUrl` to that helper keeps a single source of truth. Writing a separate host comparison inside the fragment would drift from the config the rest of the container uses.

When `isTrustedUrl` says no, I expect the PHA core to give up on the app and the route to fall back to a plain page, which leaves `PHAActivity` finishing. That path needs a look so the user isn't left on a blank screen. The test registers an `IRemoteConfigProvider` on `AHProviderContainer` that answers "briretec_webconfig" with a single allowed host and returns defaults for everything else. It then calls `WindVaneHelper.initWindVane` so the config is picked up, and launches `PHAActivity` with a `pha=true` URL on a different host. After idling the main looper, it asserts that the activity is finishing.